Several names in the app's helpers no longer say what they hold, which makes the code easy to misread. The download-URL builder calls its fallback input `gid` though callers pass a video URL. The share-GIF helper's last argument is called a resource name when it is probably the link to share. The message-dialog helper calls any Context an "activity". Similar leftovers sit in nearby classes. Names and doc comments should match their contents, with no change in behaviour.

Today `buildSignedDownloadUrl(context, gid, hash)` starts `signedUrl` as `gid`. It replaces that with a built download URL only when hashing works. When MD5 is unavailable it logs "No such algorithm." and returns the input unchanged. The Javadoc and the closing comment both say "gid". That reads as if a raw id could reach a caller expecting a URL. Callers probably pass a video URL, so the name hides what the fallback is. `showShareGifDialog` calls its fourth argument `resourceName` and passes it straight to `ShareGifDialog`; I think it is the URL being shared. `showMessageDialog` only needs a Context for `AlertDialog.Builder`, but calls it `activity`.

Java parameter names are not part of the call signature, so renaming them leaves every caller working as it is. That is why I rename in place rather than adding overloads or deprecating anything. I also fold the dialog helper's temporary variable into one call and update both comments in the URL builder so they match the new name. None of this changes behaviour: the same tag, "share_gif", the same fallback, the same builder calls.

The same pass touches nearby code. `setFriends` drops the trailing underscore. In `VideoDetailAdapter`, `logTag2` becomes `logTag`, and `orientationRegistration` becomes `volumeObserver`, since it holds a `VolumeObserver`. Renaming `setImageDrawableSpecialCase` does break callers, so every call site needs updating. Because nothing should change at runtime, tests only need to confirm it still works the same. The main thing to check is that the URL builder still returns its input when MD5 is missing.